In the sign-in avatar adapter, the field holding the avatar height is named screenWidth, though it holds one sixth of the screen width minus 10 and is used as a height. The name misleads readers and should say what the value is, without changing any behaviour.

In DetailUserSignImgAdapter the constructor sets screenWidth to PublicUtils.getScreenWidth(context) / 6 - 10. Every bind then sets the avatar's layout params to MATCH_PARENT width with that value as the height. The comment above the field already warns that it is a height in pixels and not a width. That warning exists only because the name is wrong. I rename the field to avatarHeight in both places it is used, and the value and the layout call stay exactly the same. A pure rename is better than only improving the comment, because the name shows up at the point of use where nobody sees the comment.

The praise adapter has the same pattern and gets the same name, with its inline comment updated to match. In AddPicAdapter the value is a quarter of the screen width and is used for both the cell height and the Glide override size, so there it is called cellWidth. I still need to check that no other code reads screenWidth on these adapters, since it has package access. No test is needed beyond checking that avatar sizes are unchanged.